When a page is dragged to a new position in the page strip, any pages the user has picked (selected) keep their old indices. The selection ends up on different pages, including the moved one. Picks should follow their pages through the reorder.

Right now the drag handler in PageStrip calls activity.ev.movePageTo(page, t), then activity.changed() and rebuild(). The `picked` set of page indices is left untouched. After the move, the page at `page` sits at `t`, and every page between them shifts by one. The stored indices now point at the wrong pages. I remap `picked` right after the move and before changed() and rebuild(), so the rebuilt strip draws the correct selection.

The remap goes like this. `page` becomes `t`. When moving forward (page < t), indices in (page, t] go down by one. When moving backward (t < page), indices in [t, page) go up by one. Everything else stays. I copy the set into a new TreeSet before clearing it, so I am not changing it while iterating over it. Other code that holds page indices may need the same treatment and still needs a look. A test should pick several pages on both sides of and inside the moved range, drag forward and backward, and check that the same pages stay picked.